Several UI test classes each carry their own private helper for calling the portal through the app's signed-in client, and each reports the outcome differently. One keeps status and error in mutable fields, one returns either a JSON object or a "status message" string, one folds failures into the returned object, and another passes the device in. Tests are hard to read across classes, and the copies can drift. I want one shared way in the common test base to make such calls, with a consistent shape for status, body and error text, and the mail tests moved onto it.

In MailTest today, the private `call(method, path, body)` acquires an `ApiClient` from `device.activity()`, issues the request, idles the device, releases the client and returns the success data or null. The outcome travels through two instance fields. `status` is reset to -1, then set to 200 on success or to the failure code, and `error` holds the failure message. Every status assertion therefore takes two statements: make the call, then check `status` or `status + " " + error`. Because `error` is never reset, a stale message could survive into a later check. The order of statements also matters in a way that is easy to miss.

CommerceTest and BookkeepingTest have near-copies of the same acquire, request, idle and release sequence, each with its own answer shape. ClientWorkTest uses a `call(device, …)` that returns an object with "status" and "body". Where that one is defined still needs a look. The need is not a bug in any single helper. It is that the same plumbing appears in several places with incompatible contracts.

I am putting two helpers on AppTest. `reply(method, path, JSONObject body)` returns an object holding `status` and, on success, `body`. That covers the assertions that need structure: reading `delivery.accepted`, the returned message id, or `account.companyEmail`. `call(method, path, JSONObject body)` returns a flat string of the form "status message". It suits the one assertion that compares the exact conflict text, "409 Alamat rina@mail.meridian.example sudah dipakai. Pilih nama lain.", and CommerceTest's prefix checks. I considered keeping MailTest's field-based style and moving it up, but state held in fields is what makes these tests fragile. Returning a value keeps each assertion to one line and leaves nothing behind between calls. Taking `JSONObject` instead of a raw string moves parsing to the call site with `new JSONObject(...)`, which matches how CommerceTest and ClientWorkTest already build bodies.

With the shared helpers in place, MailTest drops its `status` and `error` fields and its own `call`. Each former status-only pair of statements becomes a single assertion on `reply(...).getInt("status")`, and the success paths read `.getJSONObject("body")`. In the failure-then-mend idempotency case, the first send with a blank subject must give 400. The mended send under the same key must then carry a body, which I check with `opt("body")` so that a missing body shows up as null rather than as an exception. The 422 and 400 cases for an undeliverable recipient and a malformed address become direct status checks, and the closing row count of `before + 4` stays the same. CommerceTest, BookkeepingTest and ClientWorkTest move onto the same pair, and I expect other test classes need the same sweep.

A few edge cases need care. Success has to show up in `reply` as status 200, because MailTest used to synthesize 200 itself. CommerceTest's replay loop expects a successful `call` to begin with "200 ", so the string form must include the status on success too. A request whose callback never fires should probably not look like a success; the old -1 default guarded against that, and the shared helper should keep some equivalent. Wrapping failures in BookkeepingTest used a try/catch around `put`, so the shared version needs its own handling there.

The tests themselves should keep pinning down the same behaviour. The same idempotency key returns the same message id. Rejected CC recipients are listed separately. Failures are not stored under their key. Rina's message answers 404 to Budi. Client accounts get 403 on both mail endpoints. Only the mechanics of the call change.